Many names in the order and startup code are misleading. Store and pickup-time lists are held in variables called areaListSP and areaListOD, and the shared pickup-time list in TimeList is exposed as getAreaList/setAreaList. Readers take these for area data. The names should say what the data is. Behaviour must not change.

At startup, ReadyActivity parses the response's "data" object. It reads adminUrl, then deserialises "storeList" into a local named areaListSP and "timeList" into one named areaListOD. It hands them to Store.setStoreList and TimeList.setAreaList. The names say "area" when the data is stores and pickup time slots. The static accessor on TimeList has the same mix-up, so every caller such as Weizhifu_Fra and Daiqucan_Fra reads TimeList.getAreaList() to look up time slots. I rename the locals to storeList and timeList. I rename the TimeList field and its accessors to timeList, getTimeList and setTimeList, which match Store's existing setStoreList naming. I'm not adding a compatibility alias, because this is internal code and a stale name would keep the confusion alive.

Every caller of the old accessors has to move in the same step or the build breaks. That includes ProgramOneTest, which resets and then asserts the list size is 7. While in those fragments I also tidy their misleading locals (tv, areaList) and log tags. The empty loop over stores stays as it is. The existing splash test should keep passing unchanged apart from the renamed calls.